Three problems on the item detail screens need fixing. When the enlarged "other image" can't be downloaded (for example, the image server answers 404), the progress spinner keeps turning forever and the user is never told anything went wrong. It should stop and show the standard API-failure toast. When the detail screen is opened by model code for an item the search doesn't find, tapping buy, info or favorite should do nothing instead of crashing. And when the favorite dialog is dismissed with Back, reopening it should reflect the current favorite state rather than the stale one.

The expansion screen downloads its bitmap on a background thread. When `mSimpleHTTPClient.getImage` throws an `AppException`, the code only prints the stack trace. It then caches the null image under the URL and posts to the handler only when `image != null`. So on failure nothing touches the views, and the comment there even says the progress bar keeps showing. The fix is to post through the same handler from the catch block, hide `progressBar` and show a short toast with `R.string.msg_failed_api`. The handler was created on the UI thread, so this keeps view access where it belongs. I'm leaving the null-caching behaviour alone; that is a separate question.

In `ItemDetailActivity`, when the screen is started with a model code, `mGallery` and `mInfoView` are built only once the search returns an item. The buy and favorite listeners call `getCurrentItem()`, and the info listener dereferences `mInfoView`. If the search finds nothing, these probably throw. The smallest correct fix is an early return in each listener when the relevant field is still null: `mGallery` for buy and favorite, `mInfoView` for info. Disabling the buttons instead would mean tracking search completion in another place. The null check sits right where the dereference happens, so it is easier to trust.

The favorite dialog is created with `showDialog(DIALOG_FAVORITE)` and its items depend on whether the item is already a favorite. The cancel button calls `removeDialog`, but Back goes through the cancel path, which never reaches the negative button's listener. The dialog therefore stays managed and is reshown with stale items. Adding an `OnCancelListener` that also calls `removeDialog(DIALOG_FAVORITE)` fixes it. The same builder pattern appears in `ItemDetailActivity`, `OtherImageActivity` and `OtherImageExpansionActivity`, so all three need it. I should still check whether any other screen builds a favorite dialog the same way.

One edge case: the toast uses `getApplicationContext()` because it is posted from a runnable that may run after the activity has gone. The progress bar might belong to a destroyed activity by then, but hiding a detached view is harmless.

For tests, the expansion case should point the first other-image item at a path the test server answers with 404. After focus and settling, it should assert that `other_image_ex_progress` is GONE and that the latest toast text equals `msg_failed_api`. The not-found model code case should start the detail with a model code the search won't find, click buy, info and favorite, and assert that no activity was started and nothing threw.

The dialog test should open detail, the other-image list and the expansion for the same item. On each favorite button it should open the dialog, back out, add the item through `FavoriteDao` as though from another screen, and reopen the dialog. The first entry should then be "お気に入りから削除", proving the dialog was rebuilt. The test cleans up with `dao.delete` so each button starts from the same state.